In getFormat, the per-thread cache map is held in a local variable named SimpleDateFormatMap. The name is capitalised like a class and reads as if it were the JDK type, which makes the method harder to follow. Rename it to a clear lower-camel-case name. Behaviour must stay exactly the same.

Today getFormat takes the thread's SoftReference from the formats ThreadLocal and dereferences it into a local called SimpleDateFormatMap. If the reference has been cleared, it builds a new HashMap and installs it. It then looks up the pattern string and, on a miss, creates and caches a UTC-zoned SimpleDateFormat. The local's name starts with an upper-case letter and contains the class name, so at a glance it looks like a type or a static reference, not a variable. I am renaming it to formatMap, which says what it is and follows normal Java naming.

This is a pure rename inside one method. The null check, the SoftReference reinstall, the pattern-only keying that lets the first useLocale choice win per thread, and the UTC time zone all stay as they are. The name is method-local, so no other code depends on it. A test only needs to confirm that behaviour is unchanged: repeat calls on one thread return the same instance, and the returned format reports UTC.